The Step 5 scope card of the tool wizard keeps its radio buttons, labels, combo box and text fields in fields named rb1, rb2, l1 through l7. Anyone reading or changing the enable/disable logic, the scope-string building or the forward-move checks has to keep cross-referencing which "l" number is the server field and which is the domain field. This makes mistakes easy. I want these members to have names that say what each widget is. Behaviour, layout, mnemonics and the stored TOOLSCOPE value must stay exactly as they are.

The card builds its whole UI in the constructor. There are two radio buttons: one for "no scope" and one for a specific scope. It also has a step heading, a management-scope label and combo, and server and domain labels with text fields. All of these live in private fields called rb1, rb2 and l1 to l7. The numbering doesn't even follow widget type. l3 is a JComboBox and l5 and l7 are JTextFields, while the other l's are JLabels. So the name tells you nothing about what the object is or does. setDefaults, updateStatus and the forward-move handler all branch on rb1.isSelected() and read l3, l5 and l7. Following the "file scope has no domain" rule means mentally mapping l7 to the domain field every time.

The fix is a pure rename. rb1 becomes noScopeRadio and rb2 becomes customScopeRadio. l1 becomes stepLabel, l2 scopeLabel, l4 serverLabel and l6 domainLabel. l3 becomes scopeCombo, l5 serverField and l7 domainField. I considered also restructuring the repeated anonymous JPanel subclasses p2 through p10, or pulling the duplicated file-scope enable logic out of the combo listener and setDefaults. That would mix behaviour-sensitive edits into something that should be trivially reviewable. I'll leave the panel names and that duplication for another pass. All the fields are private, so nothing outside this class can depend on the old names and the rename stays local.

Comments that refer to the widgets by name have to follow too. The doc comment on the constructor says a failed host lookup leaves localHostName null, so choosing rb2 later gives an empty server field. The note before the initial rb2.setSelected(true) and the one about OLDTOOLSCOPETEXT parsing both mention rb2. All of those should say customScopeRadio, or they'll point at names that no longer exist.

I need to keep every call exactly as it is apart from the receiver. That covers the setDisplayedMnemonic and setMnemonic calls with their resource keys, the setLabelFor pairings, and the backward loop over AdminMgmtScope.ALL_SCOPES that skips "set". It also covers the lightweight keyboard navigation client property and the order in which listeners are attached relative to setSelected calls. The ordering matters. customScopeRadio is selected early so later code starts from a known state, and the final selection comes from the TOOLADD/OLDTOOLSCOPE block. If that parse throws, the custom radio stays selected with whatever was set before the failure. Scope-string construction must also be unchanged: type, ":/", trimmed server, "/", then the domain. For the "file" type an empty domain is replaced by the server text again. The empty-server and empty-domain message dialogs stay where they are.

The risky spots are places where two similar names swap. l5 and l7 are read next to each other in updateStatus and in the forward handler. In the file-scope branch the domain slot is filled from the server field, and that must read serverField, not domainField. I'll check each substitution against its widget type, since the compiler would not catch every JLabel/JTextField mix-up. Then I'll grep the class for leftover rb1, rb2 and l-digit tokens, including in comments.

Since behaviour shouldn't move, a test should pin the observable outputs rather than the names. With "no scope" chosen, moving forward stores an empty TOOLSCOPE and canmoveforward is true. Choosing the custom radio fills the server field from localHostName. Selecting "file" clears and disables the domain field. A file scope with server host1 produces "file:/host1/host1". Editing an existing tool with a parseable OLDTOOLSCOPE prefills all three fields and selects the custom radio.